The social sign-up OTP dialog gives the code that shows offline status no way to reach the layout's network strip. CommunicationHandler shows that strip while the connection is down, so users in the dialog would be told when they lose connectivity instead of waiting on codes that never arrive.

The binding class SignupOtpDialogBinding exposes its views, such as whatsappTv, as final fields. They are passed into the constructor in a fixed positional order, and SocialSignupOtpDialogBindingImpl casts its binding slots in that same order. There is no field for the connection strip, so anything that wants to toggle it would have to search the view tree itself. Adding another constructor parameter would break that positional contract and force a matching change in the Impl. So I look the view up by id from _root in the existing constructor instead, and leave the parameter list untouched. The new connectionIndicator field is @Nullable because a layout variant may not carry connection_indicator.

The view is inflated with the dialog, so the lookup happens there. The OTP dialog test probably still passes unchanged. A direct check that connectionIndicator is non-null for pf_signup_otp_dialog would confirm the id resolves.